The message-center test for comment notifications only checks that a comment on the user's post is listed with the right text and post id. It never checks what happens when the user taps that entry. The tap should open the post the comment was left on, through the app's own link, carrying that post's id. Without this, a broken tap goes unnoticed.

Today MessageJobsTest pulls the shown CommentModel out of the comments tab and asserts its description and post id, and stops there. The tap path is untested: the item click handler on the tab's adapter, and the link it fires. I want to drive that handler directly with the adapter's own click listener at position 0. Then I read the next started activity from the Robolectric application shadow. I don't want to assert on the intent's raw data string. The push test is being moved away from matching a web link. It now resolves the app's own scheme to TopicActivity and checks an extra. I'll follow the same pattern here. I resolve the intent through the package manager, expect PostActivity's class name, and check that the "post_id" long extra equals the post's id. That pins the behaviour the user sees, which is landing on the right screen with the right post, not the link text.

The hard case is that resolveActivity returns null if nothing in the manifest claims the link. The test would then fail with a null pointer rather than a clear assertion. That is acceptable, but it means PostActivity's intent filter for the app scheme probably needs a look. So does whatever turns the link's query into the "post_id" extra. The click handler itself may also need changing, if it currently builds an explicit intent or a web link.